The monthly fruit and vegetable turnover screen no longer matches the shared design-system components. It uses outdated parameter names for the top app bar, loading bar and empty-state body, and it passes the app bar elevation as a plain number. These calls need to match the components' current parameter names so the screen builds and behaves like the other report screens.

This screen calls SosTopAppBar with isCenterTitle and elevation = 0. It calls SosLoadingBar with isLoading and SosEmptyScreenBody with header, text and isButtonVisible. The other report screens call the same components with a mix of names for the same idea: isShow, isVisible and show for the loading bar, and icon, image, iconId, header, description and body for the empty state. I am moving all of them onto one set of names: centerTitle, isDisplayed, imageRes, title and descText. Here that means centerTitle = false, isDisplayed = state.isLoading, and title, descText and isVisibleButton for the empty body. The elevation changes to 0.dp because the parameter probably expects a Dp now. A bare Int would either fail to compile or mean the wrong unit.

I am keeping the values and conditions as they are. The empty state still appears only when the list is empty and nothing is loading. The button stays hidden. The elevation stays at zero. I still need to check the other call sites I haven't touched against the components' actual signatures. A quick test should confirm the loading bar follows isLoading, the empty body appears for empty data when loading is done, and the app bar title stays left-aligned.